The main window's title bar is shared by all its tab pages, but the pages cannot reach it in a consistent way. Its buttons (left, right, and the two action icons) do nothing sensible for whichever page is showing. Each page's title is also lost when the user switches tabs and comes back. The wanted outcome: a page picks up the shared title bar from its hosting activity, its title is kept and restored across tab switches, and title-bar clicks go to the page currently shown. Each page can then decide what the buttons do.

Today PageFragment has a setTitleBar setter and an onTitleReady hook, plus titleBar and titleBarConfig fields. Nothing ties a page to the activity that hosts it. When MainActivity switches tabs, no page hook fires, so a page has no chance to save or reapply its title configuration. MainActivity's click handler only covers the tab views and rl_header. The title bar's tv_left and tv_right are left to BaseActivity's own listeners, which probably make little sense inside a tabbed host (left calls finishWithResult).

I give PageFragment a reference to the hosting PageHost and have it take the title bar from there when attached. It gets onPageShown and onPageHidden, which apply and save the title configuration through the existing applyTitleConfig and saveTitleConfig. It also gets empty hooks for resume, pause, header click and disabling refresh. The title-bar actions become overridable methods that return whether the page handled them: openSearch, openCamera, openCart, onSettingsClicked. onLeftButtonClick defaults to openSearch. onRightButtonClick tries the camera, then settings, and falls back to onRightAction. I chose defaults in the base class over having MainActivity check each page's type, so the activity just forwards to getCurrentFragment() and each page opts in by overriding.

MainActivity has to forward the four title-bar ids to the current page and register itself as the title bar's left listener. It still needs to call onPageShown and onPageHidden when it switches tabs. I should check that attachPageHost runs before any title call, since host is null until then. A test should pin down that a right click on a page that handles the camera never reaches onSettingsClicked or onRightAction, and that a title set on one tab is back after switching away and returning.